Pad screens need a distinct "no network" empty page. Today the shared empty view can only show a message with a retry button, and the retry always reports a plain retry. Callers cannot tell a network-failure retry apart from any other one. I want callers to be able to request a ready no-network page, exposed as getPadNoNetView, whose retry reports a separate no-network option so they can respond differently.

EmptyView is a vertical LinearLayout holding a message TextView and a retry Button. The button's click listener always passes the constant OPTION_RETRY (0) to the ErrorClickListener. Because the option is hard-coded inside the lambda, there is no way for one instance to report anything else. The simplest fix is to store the option in a field that defaults to OPTION_RETRY and have the lambda read that field at click time. That keeps every existing caller's behaviour unchanged. I'm adding OPTION_NO_NET = 2 and skipping 1, since that value is probably used or reserved elsewhere; it still needs a look.

getPadNoNetView switches the option and sets the message to a no-network string. It returns the view itself, so callers can drop it straight into a layout. I'm not building a separate layout or a second button, because reusing the existing retry keeps the view small. One edge case: the switch is one-way. After getPadNoNetView is called, the instance keeps reporting OPTION_NO_NET, and setMessage does not reset it. The resource_no_net string has to exist in the module's resources. A test should check that a click on a fresh view reports 0, and that after getPadNoNetView the same click reports 2 and the text matches.